The crop screen's activity exposes its key views through single-letter fields such as J, R, S and T. The click handlers, the text updater and the tests all reach into these fields, so code like `this.activity.J.setImageToWrapCropBounds(true)` says nothing about what J is. Give these fields descriptive names: the crop image view, the list of aspect-ratio tiles, and the angle and scale text views. The crop tools and tests should read clearly, with no change in behaviour.

CropToolClickListener switches on `type`. Case 0 handles tapping an aspect-ratio tile. It sets the target aspect ratio on the crop view and wraps the image to the crop bounds. Then it walks `activity.R` to select the tapped tile and clear the others. Cases 1 and 2 reset the rotation and rotate by 90 degrees. Each of the three cases calls `setImageToWrapCropBounds(true)` on `activity.J`. The logic is fine. The problem is that J and R are opaque, and every reader has to go back to the activity to learn that J is the GestureCropImageView and R holds the ratio tile ViewGroups.

I'll rename the fields on the activity itself: J becomes `cropImageView` and R becomes `ratioTiles`. In CropTextUpdater, S becomes `angleText` and T becomes `scaleText`. Adding descriptive getters over the old fields would leave the confusing names in place, and direct field access is the pattern already used here. This is purely a rename. No control flow changes, including the early return when a selected tile is tapped again and the iteration over the tiles.

Every access site has to move together, or the build breaks. That covers this listener, CropTextUpdater, and EditorToolsTest, which reads `crop.J.cropRect` and dispatches touch events to J. Other references to these fields probably exist elsewhere in the activity and in other helpers, so I'll search the whole project for them. The existing tests, such as the drag-the-crop-corner test, should pass unchanged apart from the renamed accessors. No new test is needed beyond confirming that the project compiles and those tests still pass.